The refund management Excel export has every column header reading "序号" (serial number), so nobody can tell which column is the shop, order, refund amount, status and so on. Each column should carry a Chinese header that matches its field: shop name, order number, goods count, payment method and time, refund details, initiator, current handler and times. That way staff can read and use the exported sheet.

RefundManageExcelVo extends BaseRowModel, and every field has @ExcelProperty("序号"). That header fits only the index field. Every other column, from shopName through currentAdminTime, repeats the same label. This is probably a copy-paste leftover. The result is an export with sixteen identically titled columns, and some readers may also have trouble with the duplicate headers. The fix is to give each annotation the label that describes its field: 店铺名称 for shopName, 订单号 for orderId, 商品总数 for totalGoodsNum, 退款金额 for refundPrice, 当前处理人 for currentAdminName, 处理时间 for currentAdminTime, and likewise for the rest.

I'm changing only the header strings. Field order, types and the existing note about default date conversion stay as they are, so column positions and date formatting don't change. I could add an index or a format to the annotations, but that isn't the problem here and could shift existing output. Anything that reads this export back by header name probably needs a look, since those names now differ. A test should export one row and check that the header row lists the sixteen distinct labels in field order, starting with 序号.